The session VWAP indicator no longer fits the updated series and time-period APIs. The series time zone now comes from the series data info rather than its settings, and the period duration accessor has a new name. Until it is adapted, the calendar used to split bars into sessions cannot be set up. The default bar count also cannot be worked out. Separately, callers need to know how many bars went into the VWAP at a given bar, and that should be zero while the VWAP is undefined.

Today `getCalendar` reads the time zone from `getSeries().getSettings()`. While that zone is null, the calendar stays null and is retried on every call, so no values are calculated. `countBars` divides the duration of `TimePeriods.PERIOD_6` in milliseconds by 1000 and then by the bar length in seconds, and casts the result to int, via `millis()`. Both calls follow the old API. I switch to `getDataInfo().getTimeZone()` and `getDurationMillis()`. I keep the same arithmetic and the same retry-while-null behaviour, so existing results should not move. The zone probably belongs with the data description rather than the user settings, which fits the move. The indicator around this algorithm is changing at the same time: its `initialize` becomes `setup`, it calls `initialize` on the algorithm where it used to call `configure`, and the bands use `getUpper()` and `getLower()`. I still need to check that no other caller uses the old names.

For the bar count, I add a small private helper next to `findStart`. It returns 0 when the average is undefined. Otherwise it counts from the window start through `lastBar` inclusive. The start is clamped with `Math.max(0, …)` because `findStart` can give a negative value, for example before the first window is located. I also add a log4j logger for diagnostics in this class.

Tests should check these cases:
- the count is 0 for an undefined average;
- the count is `lastBar - start + 1` inside a session;
- a negative start counts from bar 0;
- `getCalendar` picks up the zone from the data info and stays null when none is set;
- `countBars` gives the same values as before for typical bar lengths.